Two problems in the book page fragment. First, a book whose JSON is malformed crashes the app when its page opens. It should be handled like a missing book, which already goes down the error path.

Second, touching a picture sometimes lets the previous page's sound keep playing over the new one. The old sound should stop whenever the touched page differs from the last page played.

When filename and dialect are set, the fragment calls load(filename, dialect) with no guard. A Gson JsonParseException from a broken book therefore escapes and takes the fragment down. The existing "filename is null" branch shows the intended behaviour for an absent book. I want a parse failure to end up the same way: log the filename and dialect with the exception, and leave album, albumAudio and albumSize at null, null and 0 so the rest of the fragment treats the book as empty. I'll catch only JsonParseException and not a broad Exception, so real programming errors still surface. I still need to check that the code reading album and albumSize copes with null and 0 the same way it does for a missing book. Resetting all three matters because load may have set some of them before it threw.

The touch handler compares the fragment's pageNumber with prevPageNumber to decide whether to stop the old sound. The audio, though, is looked up by the view's tag, so the fragment's own page number is probably not the index that was actually played. I'll read the tag once into page and use it both for the comparison and for getItem. A test should touch items on different pages and check that the earlier sound stops, and should open a book with broken JSON without crashing.